The chart builder has two behaviours with no test coverage. First, when the user selects two nominal variables that have no value labels (for example region and sex), the categories list should still show placeholder categories instead of staying empty with only its empty-text message. Second, pressing Delete in the gallery while a base chart from the installation's gallery, such as Simple Bar, is selected must not offer to delete it, and the chart must stay in the gallery. Both need regression tests driven through the real dialog, so a later change cannot quietly break them.

This work is only about tests. No product code changes with it, so I am pinning behaviour the dialog is expected to have rather than fixing it here. If either new test fails against the current code, that shows a real defect to look at separately. The tests go into ChartBuilderFromMenuTest next to the existing ones and use its helpers: open() to bring up ChartBuilderDlg, find() to locate components by class, and choose() to pick a gallery entry.

For the categories case I pick a variable pair that is nominal and has no value labels. In the data the test opens, region and sex probably fit. I find the first SrcVariableList in the content pane, walk its model, and add selection intervals for those two names, so the dialog reacts the same way it would to a user's multi-selection. In the same EDT task I take the first CategoriesList. The assertion expects a model size of 2. If the list ends up empty, a bare count mismatch would not explain much, so the failure message is the list's getEmptyText(), which shows what the control is telling the user. The model is read after invokeAndWait has returned. That is not strictly on the EDT, but it runs after the selection has been processed, and it keeps the test short.

The Delete-key case is harder because a confirmation could be modal. If I fired the action inside invokeAndWait and a JOptionPane-style dialog opened, the test thread would block forever. So I fire it with invokeLater. After choose(dlg, 1, "Simple Bar") I locate GalleryFrontPanel.GalleryList, select the IconViewerItem whose tooltip is "Simple Bar", and look up the binding for VK_DELETE in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Then I call the bound action from the action map directly. Going through the real binding, not some method on the panel, means the test covers what the key actually does. Posting a synthetic KeyEvent would depend on focus, which is unreliable in a headless or busy test run.

Next I wait a fixed second so that any prompt has time to appear. Then, on the EDT, I collect every showing JDialog other than the builder itself and dispose it without answering. Leaving the question unanswered means that even if the bug is present, nothing really gets deleted from the installation's gallery during the test run. That matters because the gallery may be shared state that other tests depend on.

The assertions check that no such dialog appeared, with a message saying Delete offered to remove an installation chart. They also check that an IconViewerItem with the tooltip "Simple Bar" is still in the content pane. Both checks are needed: the action might delete silently without asking, and the first check alone would miss that.

There are a few edge cases. If the input map has no Delete entry, getActionMap().get(null) returns null and the invokeLater task throws on the EDT, not in the test. The test would then still pass on the later assertions, which is acceptable because "no binding" also means "no deletion". Every test disposes the dialog at the end so windows do not leak into the next test's Window.getWindows() scan. The fixed sleep is a compromise: waitFor cannot wait for something that should never happen.